The category popup opened from the common top menu shows no category entries. The list inside it stays empty even though category data is available. Users should see the category list, laid out vertically, when they open the popup from the top menu.

Right now `categoryRecyclerView` in `CommonTopMenu` is lazily built as a bare `RecyclerView(context)`, with no layout manager and no adapter. A RecyclerView without a layout manager lays out no children, and without an adapter it has no items to show. So the popup that probably hosts this view renders an empty list. `categoryListAdapter` exists in this class, but it is probably never attached to this view, so any data it is given never reaches the screen.

I'll configure the view inside its lazy initializer with an `apply` block. It gets a vertical `LinearLayoutManager` and `categoryListAdapter` as its adapter, which means I also import `LinearLayoutManager`. I could set these where the popup is built, but doing it at creation means every use of the view is already wired up.

`categoryListAdapter` must be ready, or lazily creatable, by the time the view is first touched. It also must not depend on `categoryRecyclerView` itself, or the two would form a cycle. That still needs a look.

A test should open the popup with sample categories and check that the RecyclerView has a non-null layout manager and adapter, and that it shows the expected number of rows.